The state coroutine that builds the bridge's info response for the page keeps that response in a local named `jSONObject4`. The name says nothing about what the object is, and the same object is also stored under several other roles across the suspension point, so the code is hard to follow. It should read clearly, and the JSON the page receives must stay exactly the same.

Before suspending, this branch reads the device info and builds one JSONObject holding "version" "1.11.1", "platform" "android" and "localPrinterIds" true. It then stores that same object in `input`, `secondArg` and `fourthArg`, calls `database.loadPrinters`, and when that returns without suspending assigns it to `target`, `root` and `response` so that "printerCount" can be written into it. The numbered name hides the fact that all of these refer to a single response object. I am renaming it to `info`, which matches what it carries. I am not touching the state-machine fields, because `input`, `secondArg`, `fourthArg` and `label` have to carry state across resume, and changing them would risk the resume path.

This is a pure rename, so the keys, values, insertion order and suspend handling stay exactly as they are. The bridge's `print` method is getting a similar rename, from `obj` to `request`, to keep naming consistent. A test should pin down the whole response, including "printerCount" matching the size of the loaded list, for example 3 for three stored printers. It should also cover the path where loading suspends, to confirm the resumed branch still writes into the same object.